The host configuration API is being unified across the network modules. Callers still use old method names to register a host for each environment type and to add host sets to the manager, and these names vary from module to module. ApeLopApi needs to register its "lop" hosts and host sets through the same unified API, so that it keeps compiling and working with the rest.

ApeLopApi builds a HostSetsConfig in its static setup. It looks up the entry for each of DEV, TST, PRE and OL in hostsByType and calls setHost("lop", ...). DEV and TST get the test host and PRE and OL get the online host. It then converts the config with toHostSets() and hands the result to HostManager's host sets through add(). Other modules are moving to addHost for per-type hosts and addHostSets for registration. ApeEnvironment used putHost and setHostSets, and MessageApi and FeedbackApi already register through addHostSets. ApeLopApi's calls would then point at methods that are probably going away, so I am switching its calls to those names.

This is a rename only. The host values and their DEV/TST versus PRE/OL pairing stay exactly as they are. One edge case is unchanged: hostsByType.get() returns null if a type is missing, as the existing comment warns, so each of the four types must still be present in a fresh HostSetsConfig. A test should check that after class initialisation, each environment type resolves "lop" to its expected host. It should also check that the host sets are registered with HostManager.